The helpers that protect request and response payloads have misleading names. The method that encrypts outgoing bodies is called as if it decrypts, and the two stored values it needs are known only as "v1" and "v2". Readers of the activities, request builders and tests cannot tell what each call does. The calls should read as what they are, with behaviour unchanged.

Every place that builds an encrypted request body, such as login in LoginActivity and LoadingActivity, the sweepCharge, payment and addDeposit requests in BuildRequestParameterHelper, and the sweepCharge call in this test, calls DecryptData.createDecryptData with SpUtils.getv1 and getv2. The same pair of values is passed to getDecryptData when a response "message" is read. The names hide what happens. createDecryptData produces the outgoing body, so it is really the encrypt step, and v1/v2 are a data secret and its IV. I plan to rename these to createEncryptData, getDataSecret and getDataSecretIv, and to rename the setv1/setv2 calls in LoginActivity to match. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename them throughout.

The rename has to reach every caller, including the other tests and the local variables named decryptData that actually hold encrypted text. getDecryptData keeps its name because it really decrypts. The test keeps its flow, so a green run shows that encryption and decryption still round-trip against the backend.